The ownership selection dialog no longer compiles against the current list item models. It still builds its rows with the old SingleLineViewHolder.Model argument names and uses nullable return types that the base dialog no longer accepts. It needs to build again and keep showing and marking selected owners as before.

Today SelectOwnershipDialogFragment overrides convertToListData as a lambda typed to return ListData?. That lambda builds SingleLineViewHolder.Model with displayText and isSelected. onCreateView is declared to return View?. The sibling select dialogs (meter unit, time zone, contact, the vehicle pickers) are all being aligned to their models' new parameter names (text and selected, or title, subtitle and selected for the vehicle pickers) and to a non-null ListData. So this file has the same mismatch: the old named arguments probably no longer exist, and the nullable override type no longer matches the base declaration. I follow the same pattern as the others rather than bridging with adapters or casts. I rename the arguments to text and selected, and tighten the return type to ListData. I also make onCreateView return View, since super.onCreateView is used directly and, given the narrowed override, probably returns non-null.

The behavior stays the same. Selection is still decided by matching id() via firstOrNull. Equal ids still all show as selected, and an empty list marks nothing. The search field is still only hidden after the base view is built. A test should pin down that a selectable whose id appears in selectedItems yields a model with selected true and the display text as text. It should also check that an empty list gives selected false.